The direct debit update mapper no longer lines up with the current generated GraphQL input types for setting up a direct debit instruction. The named arguments it passes apparently no longer match those constructors' parameter names. The mapper should build against the input types as they are now and still send exactly the same account, bank, ledger, owner and valid-from values.

Today `submitEvent` builds a `SetUpDirectDebitInstructionInput` with named arguments: the account number, a nested `BankDetailsInput`, the ledger number, an owners list holding one `OwnerInput`, and `validFrom` set to `Clock.System.now()`. It passes that to `repository.updateDirectDebitDetails` and maps the result with `DirectDebitMapper.AlwaysTrueResult` and `DirectDebitMapper.MapKrakenErrorResult`. The names in that call are probably what no longer matches the generated input types. Rather than chase parameter names that may change again, I will pass every argument by position. The result handling stays as it is. The enum value `Weekday2.ACCOUNT_USER` has an unclear name, but I am leaving it as is.

Positional arguments carry a real risk. Account name, bank account number and sort code are probably all optional strings, so a wrong order would still compile and would silently send the wrong data. I need to check that the declaration order of each generated type is account number, bank details, ledger number, owners, valid from for the instruction. For `BankDetailsInput` it should be holder name, account number, sort code, and for `OwnerInput` the external id and then the category. A test should capture the input handed to the repository and assert that every field holds the expected request value.